The voice test presses the speaker buttons on dictionary result rows (the English headword voice, the example-sentence voice and the US voice) by calling performClick directly. performClick fires even on a hidden button, so the test could pass while the button a user needs is invisible. The test should also check that each speaker button is actually visible before pressing it, so a hidden button makes the test fail. An unused media-player import in the test should also go.

Right now VoiceTest gets each result row from DictManagerTest.lookUp. It finds en_voice, speak_voice or us_voice by id and calls performClick on the view. Then waitPlaying checks that the expected sound is playing: the server file from served(2, "book"), the sentence file, or local.wav once the voice dictionary is downloaded. performClick calls the listener whatever the view's visibility is. So the test proves the click handler works, but not that the button is on screen. If a layout or adapter change left one of these buttons GONE or INVISIBLE, the test would still pass.

I'll put the check and the click together in one small private helper. It asserts the view's visibility equals View.VISIBLE and then calls performClick. All three presses in the test will use it, so none of them can skip the check. I'm not changing waitPlaying or served. The android.media.MediaPlayer import looks unused in this test, so I'll swap it for android.view.View, which the helper needs.

One edge case: getView is called with a null parent. The visibility I'll be reading is whatever the adapter sets on the inflated row, so the check depends on the adapter setting visibility explicitly on these buttons. That probably deserves a look for us_voice before and after the download. The test should then fail if any of the three buttons is not visible at the moment it is pressed.